The WeChat user-info lookup in WxUserInfoModel still builds its openid and access_token query through the older request-params builder. Other network models are moving to the signed parameter builder. This call should go through the same builder so every request is assembled the same way.

Today getWeChatUserInfo creates a RequestParams.ParamsBuilder, puts openid and access_token into its params map, and has build2 turn them into the query map. The other models I'm touching, in Kotlin, are switching their import to app.net.SignParams. SignParams.ParamsBuilder already has build2(context) and a params map, so this Java file only needs its import and the builder type swapped. Nothing in the calling code has to change. In the Kotlin files I can alias the import as RequestParams, but Java has no import aliases, so here I name SignParams directly.

I still need to check whether SignParams' build2 fills in the user and signing fields (probably through fillUserParams) the way the old builder did. That matters for a third-party-style WeChat call. Once the rest of the project has moved off the old builder, I should also confirm nothing else still imports it. A test should pin down that the built map still carries openid and access_token unchanged.